Completion inside page template expressions does nothing today. When I type in a {{…}} interpolation or in the value of a bound attribute on a Vue-style page, I get no suggestions. The page instance's data, computed properties, props and methods, and the variables declared by enclosing loops, should all be offered, along with JS keywords. After a dot, the properties of the object should be listed, including for a loop item drawn from an array in data. Without this, writing templates means retyping names from the script block by hand, which is slow and easy to get wrong.

Right now the nested processor is a shell. computeCompletions and computeAttrubuteValues both return null. registerGlobalSymbol, addForBlockVars, getParamValue and getValueNode do nothing or return null, and getPartitionWithTemplatePartitioner returns null too. So the HTML processor never learns it is inside {{…}}, and even if it did, nothing would be proposed. The expression parsing already exists in getTemplateLocation, and the JS strategies already exist. What is missing is the glue that runs the template text through JS completion with the right global symbols.

For {{…}} I take the text after the opening two braces up to the end of the region and strip a trailing "}}". For an attribute, activeRange already covers the quoted value, so I take it directly. Both paths call one shared routine. That routine parses the expression with getTemplateLocation and uses VuePage to find the instance at the offset. It then fills the AST's global scope with the instance's datas, computed attributes, properties and methods. I widen the globals range to the whole document so these symbols resolve no matter where the fragment's offsets fall. The location type decides the strategies. A property name gets AddPropertyStrategy. The global, variable name, assignment, argument and unknown cases get symbols in scope plus keywords. A set removes duplicate proposals. I also set option.prefix from the location range so replacement works.

Loop variables need a value, or property completion on them yields nothing. addForBlockVars collects the params of each enclosing JSVueForNode with putIfAbsent. That gives inner-loop precedence only if getForBlockNodes returns the innermost loop first, which I still need to check. getParamValue only handles the first param of the for node's parameter list, the item. It resolves the list expression against the data object through getValueNode, which follows a plain identifier or a property chain through nested object literals. If the list is an array literal with children, the item is bound to its first element. Otherwise the var node itself is registered. This does not attempt real type inference, but it covers the common case of inline sample data without dragging in a type inferencer.

To find the data object literal, I walk up from any data entry's node two parents and accept it only if it is a JSObjectNode. If data is empty or is built by a function in another shape, that returns null and getValueNode stops early. Loop items then simply get no inferred value.

For partition detection, I scan the text instead of relying on a document partitioner, since the HTML document has no template partition. I look for the last "{{" before the offset and reject it if a "}}" appears after it before the cursor. Then I find the closing "}}", and reject the match when there is none or when the cursor lies beyond it. The region type is "__html_template". The lastIndexOf search of "}}" from offset minus 2 means a cursor right after the closing braces counts as outside. An unclosed "{{" yields no region, which I accept for now. The HTML processor must create the nested processors and route to them, and that is being done alongside.

Tests should cover several things. A data name must be offered inside {{ }}. Properties must be listed after "obj." for nested data objects. An item from "item in list" must complete the fields of the first array element. An inner loop variable must shadow an outer one with the same name. A bound attribute value must behave like interpolation. And getPartitionWithTemplatePartitioner must return null just after "}}", between two interpolations and for an unclosed "{{".